After a user taps through the first (withdrawal) or second (gift bag) notification popup in MainActivity, the scheduler still treats that popup as showing. Only dismissing it clears that state, so later popups can be held back for the rest of the session. Tapping a popup and cancelling it should both leave the scheduler in a consistent, not-showing state.

In MainActivity each scheduled popup has two callbacks. For the second popup, onCancel calls completeSecond, scheduleNext and then setSecondShowing(false). The click handler navigates to /ggiftBag/GiftBagActivity, calls completeSecond and scheduleNext, but never resets the showing flag. A comment in onCancel says this is on purpose, with only cancel resetting the flag. The first popup's click handler, which navigates to /wwithDrawal/WithDrawalActivity, also skips setFirstShowing(false). NotifyScheduler probably checks these flags before it shows anything else, so one click probably leaves a flag stuck and blocks or confuses the popups that follow.

The fix I want is to clear the flag on click just as cancel does: setFirstShowing(false) and setSecondShowing(false), each called after scheduleNext. That keeps the order the same as in the second popup's onCancel. The comment that says click should not touch the flag becomes untrue, so it goes. I'll check that the first popup's cancel path also clears its flag, and whether scheduleNext reads the showing flags on its own. A test should pin down that after either a click or a cancel on each popup, the matching showing flag is false and the next notification can appear.